Client-certificate logins cannot work yet: new client-certificate user details do not get their certificate thumbprint stored correctly, and lookup by thumbprint does not handle details whose auth setting is absent. Certificate sign-in and REST resolution both depend on creating and finding these details by thumbprint.

In `new`, I hand `thumbprint` to the base `init(authModule, emailContact, ...)` as its third argument. That slot is probably a boolean flag on the base user details, not a thumbprint, so the thumbprint never reaches the `thumbprint` property. The serializer creates details by thumbprint, and both it and the certificate handler find them by thumbprint, so this has to be right. I'll pass `false` to `init` and then assign `this.thumbprint` myself. I still need to check what that flag means, to be sure `false` is the right default for certificate users.

In `find`, the filter reads `it.authSetting.disabled`, but `authSetting` is probably nullable on the base entity. I'll use `it.authSetting?.disabled.ne(true)` so the query builds and details without a setting are not excluded. A test should create details through `new`, check that the stored thumbprint matches, and find them by that thumbprint with the module enabled. It should also check that they are not found once the module is disabled.